The sensor data screen no longer compiles against the current shared UI and networking libraries. It still uses older names for the empty layout's error-retry hook, the view holder's rich-text setter and the error field of the typed result. It should build again and behave as before, so that errors still show a retry that refreshes, list items render their labelled fields, and failed requests report their error.

DmSensDataAct calls emptyLayout.onError with an ErrorLayoutRetryConfigurer wrapping refreshLayout, so that retrying goes through the refresh layout and sends the same request again. Its adapter chains holder.setText2R for the name, data type and element code rows, each built with buildColoredText. The sensor callback posts TypedResult(false, errorInfo = ...). These names probably no longer match the library surface the project builds against, since sibling screens are being moved over in the same way. DmProParRuleFrag switches to displayLoadingLayout. DmEditAct and DmCmdModAct switch to setLeftClickListener and setRightClickListener and to an explicitly typed setOnRefreshListener. So the fix here is a rename, not new behaviour.

I use invokeErrorLayoutFunction with the same configurer, setText2 with the same view ids and colored text, and the error named argument on TypedResult. The ErrorInfo(code, message) payload and the handleTokenExpired early return stay as they are. I would rather match the library names than add local shims, because the other screens are converging on the same calls. Whether setText2 still returns the holder for chaining needs a check. A test should pin down that an error shows the message with a retry that re-triggers the refresh, that items render all three labelled fields, and that an error result carries its code and message.